The expert module's helper for opening the ball-betting detail screen refers to BallBettingDetailActivity directly, so the module only compiles while that activity class is linked into it. I want the helper to open the screen by name, the same way this module already opens other screens, while callers keep passing the same expert code, lottery class code and write date/time and still land on the same page.

Right now openBallBettingDetail in ExpertUtils calls BallBettingDetailActivity.start and hands the returned intent to context.startActivity. That import is the only reason the utility class needs the activity at compile time. FigureDetailActivity stays imported and linked as it is. The fix is to drop that import and build an equivalent intent by hand, using setClassName with the fully qualified activity name. Moving the activity into this module, or adding an interface for it, would be heavier than the pattern the module already uses for other screens.

The intent has to match what start builds, and I still need to check that against the activity. The extras go in a Bundle under EXPERTSNAME, ORDERID and LOTTERYCLASSCODE. These key names do not line up with the parameter names, so the pairing has to match exactly what the activity reads. NEW_TASK is set unconditionally with setFlags, which replaces any other flags. If start adds further flags or extras, they must be copied too. With setClassName the compiler no longer catches a renamed or moved activity, so a test should resolve the intent to a real component and check every extra value under its key.